The activities that show a banner ad (Auxiliar, MainActivity, Mapa, Convite, ListaContatosSelecionados, Configuracoes) are coded against a "Dorrarix" ad SDK: com.dorrarix.android.sdk.DorrarixMMABannerXLAdView. The project's banner SDK is Mobclix, whose class is com.mobclix.android.sdk.MobclixMMABannerXLAdView. Every activity should use the Mobclix banner view, so the app builds against the Mobclix library and its ads load as expected. The ad behaviour itself should stay the same.

In Auxiliar, onCreate shows a dialog and then calls carregaDorrarix, which the sibling activities also call at the end of onCreate. That method looks up R.id.advertising_banner_view, casts it to DorrarixMMABannerXLAdView, stores it in adview_dorrarix and calls getAd(). onPause, onResume and onDestroy each check that the field is non-null, then call pause(), resume() or destroy(). Everything except the SDK class is already right. The fix is to point each file at com.mobclix.android.sdk.MobclixMMABannerXLAdView. I could change only the import and the cast. I'm renaming the field to adview_mobclix and the loader to carregaMobclix as well, so the names match the vendor and nobody is left guessing which SDK is in use.

The change has to be made in Auxiliar, MainActivity, Mapa, Convite, ListaContatosSelecionados and Configuracoes, though MainActivity has no pause, resume or destroy calls on the banner. The cast only works if the layout view with id advertising_banner_view is declared as the Mobclix class. The layout XML and any manifest or library entries that name the old package still need checking and updating. Otherwise findViewById returns a different type and the cast throws at runtime. The null checks and lifecycle order stay as they are. A useful test opens each activity, checks that the banner view is found and is a MobclixMMABannerXLAdView, and then goes through pause, resume and destroy without crashing.